The JSON adapter for PaywallOnboardingLgp reads and writes through short reader, writer and Util method names whose meaning is unclear and which do not match Moshi's documented JsonReader, JsonWriter and Util API. That makes the adapter hard to read and review, and keeps it out of step with Moshi itself. Each call should use the standard Moshi method name for what it does. Parsing, serialization and error behaviour must stay exactly as they are today.

In fromJson the adapter opens the object with reader.c(), loops on reader.f(), picks a branch with reader.o(options), and on -1 calls p() then q(). A JSON null for group_id throws through Util.l, and a missing group_id throws through Util.g after reader.e(). toJson uses writer.c(), writer.h for each name, and writer.f(). The roles are clear from context: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side, and beginObject, name and endObject on the writer side.

I can't do a blind text replacement across adapters. The same letter means different things in different places. Here the writer's name call is h, while a sibling toggle-data adapter uses g. Here the reader's selectName is o, while that adapter uses n. So I map each call by what it does in its own file. The control flow stays as it is: null group_id still throws unexpectedNull, missing group_id still throws missingProperty, and other_info keeps whatever otherInfoAdapter returns, including null. Both names are always written.

The sibling adapters (OnboardingPaywallToggleData, CommunityAutoOpenData, BrResp) need the same treatment, including the Options.of and moshi.adapter declarations. This file's option and adapter fields above fromJson probably need a look too. Tests should cover these cases:
- a round trip of a full object
- group_id:null and an absent group_id, each raising a JsonDataException that names group_id
- an unknown key being skipped
- a null or missing other_info staying null
- toJson emitting both group_id and other_info